The JS-bridge share methods (WeChat friend, WeChat timeline, QQ friend, QZone) start a share even when sharing is switched off on the manager. When sharing is disabled, these calls should not start any share. The incoming request should still be recorded as it is today, so that state stays consistent.

Right now each of shareToWXFriend, shareToWXTimeline, shareToQQFriend and shareToQZone calls saveRequest and then calls the matching shareManager method every time. The comment says saveRequest has to run first, because the share call reads the fields it fills: thumbUrl, pageUrl, shareTitle, shareDescription and shareExtInfo. The manager has an enabled flag, but these four entry points never look at it, so a share starts even when the manager is off. I'm assuming the flag is already declared and set somewhere else in the class. I need to confirm that and check how it gets toggled.

I'll put the check after saveRequest and before the shareManager call in each method. That way the callback, code and event are still recorded, and only the outward share is skipped. Checking first would keep saveRequest from running, so the last request would stay stale. I'd rather keep the recording the same whether or not sharing is on. The methods are synchronized, so the flag is read under the same lock as the save. A test should check that with enabled set to false, none of the four shareManager methods is called but the request fields are still saved, and that with it true, behaviour is unchanged. I also need to look at whether the JS caller expects a callback when sharing is disabled, because these methods will now return without sending one.